The URL loader and the asset loader each build track metadata from a MediaMetadataRetriever with their own copy of the same tag-reading code, including the album-artist fallback. The two copies can drift apart. Both loaders should read tags through one shared path so they always behave the same.

UrlLoadTask reads title, artist, album, year, duration and genre from the retriever. It falls back to METADATA_KEY_ALBUMARTIST when METADATA_KEY_ARTIST is null. AssetLoadTask does the same thing inline, only written differently: it calls extractMetadata for the artist twice, where the URL version stores it in a local. The logic is duplicated, so any fix to one (another key, a different fallback) has to be remembered in the other.

I'll move the builder chain into a static, package-visible readTags(MediaMetadataRetriever) on AssetLoadTask and call it from both loaders. That way there is no new class for one helper, and UrlLoadTask already lives beside it, probably in the same package. Behaviour stays the same. setDataSource and the exception handling remain in each task, so the URL path still catches RuntimeException and the asset path catches IllegalArgumentException. A test should check that a null artist falls back to the album artist, and that a present artist is used as is, for both loaders.